Action classes like DeleteInfoAction reach straight for the androidx lifecycle viewModelScope extension to start their work. View-model scope access should go through one shared project-level accessor, so it stays consistent across the codebase and the scope can be changed or substituted in one place.

Right now DeleteInfoAction reads `selectedInfo.value!!` and then calls `cameraSettingViewModel.viewModelScope.launch` with `Dispatchers.IO` and a `SaveDeviceInfoCoroutine` block built from the view model, the device info and null. It does not wait for the save, so the menu collapses right away. The only problem is the direct dependency on `androidx.lifecycle.viewModelScope`. The same pattern appears in many other actions and view models that are moving in this same sweep. I am swapping the scope lookup for the shared accessor from the `screens` package and calling it with the view model as an argument. I am not adding a second wrapper around `launch`, so the dispatcher and the block stay exactly as they are.

The behaviour to keep is the current one: the launch is fire-and-forget, the save runs on IO, and the null-assertion on the selection happens before the launch. I still need to check that the accessor in `screens` resolves to the same lifecycle-bound scope as before. If it does not, the save could outlive the view model or be cancelled earlier than it is today. A test should pin down that invoking the action returns without waiting for the save, that the save runs on the IO dispatcher, and that it runs through the scope the accessor supplies for this view model.